The passcode dialog click listener is hard to read. Its PinTextWatcher field is called `settings` even though it is a pin watcher and not the settings fragment. The removal branch also copies that field into a throwaway local named `b1`. Please make the names say what they hold, so the passcode-removal flow is easy to follow. Behaviour must not change.

PasscodeDialogClickListener holds two dialogs, an action code, and a PinTextWatcher stored in a field called `settings`. In case 0 it dismisses the first dialog and writes an empty "passcode" to the fragment's prefs. It then shows a "Passcode Removed!" toast, dismisses the second dialog and clears `newPasscode`. To do this it reaches the fragment through a local alias `b1`. The default branch dismisses both dialogs and clears `newPasscode` through `settings` directly. The name `settings` is misleading, because the object is a watcher that only holds a reference to the fragment. The `b1` alias adds another meaningless name and makes the two branches look different when they reach the same thing.

I'll rename the field and the constructor parameter to `pinWatcher`. I'll drop the alias and read `pinWatcher.fragment` directly in both branches. I'm not adding a separate fragment field, because that would change the constructor shape that callers rely on. The field is public and final, so any outside code that reads `.settings` on this listener still needs a look. Constructor callers are positional and are unaffected. The order of operations and the empty-string convention for "no passcode" stay exactly as they are. A test should check that action 0 leaves "passcode" as "" in prefs, dismisses both dialogs and empties `newPasscode`, and that any other action dismisses both dialogs and clears `newPasscode` without touching prefs.